NumberInputComponent no longer lines up with the component base class and bridge API that the other components now follow. It uses a `value2` property and a nullable `createView()` return. It needs to follow the same accessor convention as its sibling components so the module compiles and behaves the same as before.

Today NumberInputComponent overrides `value2` as a Kotlin property getter that returns `numberInput.value`. It declares `createView()` as returning `View?`. When it resolves a "$" initial value, it reads `findComponent(...)?.value2` and falls back to `bridge.getVariable`. The sibling components (ImageComponent, ImageSliderComponent, DateTimeInputComponent, ScrollableLayoutComponent) are moving to an overridable `getValue2()` function and a non-null `createView(): View`. The base class contract has probably changed the same way, so this file must follow or its overrides will not match.

I'll turn `value2` into `override fun getValue2()` that returns `numberInput.getValue()`. I'll make `createView()` return a non-null `View` and update the lookup to call `getValue2()` on the found component. The lookup order is the same: a component with that name first, then a variable. A test should check that a "$"-prefixed value still resolves from a named component before falling back to the variable. It should also check that `getValue2()` reports the number input's current value. I still need to confirm that the number input exposes `getValue()` in the form I'm calling.